The shared ASN.1 base class is named `m.a.a.am`, which says nothing about what it is. Readers of BoundedInt16 and its sibling types cannot tell what they extend or what `Registry.environments()` returns. Callers must use the new name, `Asn1Base`. Behaviour stays unchanged.

BoundedInt16 extends `m.a.a.am`, and so do several other ASN.1 types such as TypedPair, KeyValuePair, PairRecord, TaggedChoice, Message and ReplyMessage. BoundedInt16's `fromObject` and `checkRange` store `Registry.environments()` in an `m.a.a.am[]` local. The same local appears in Flag, the builders and the BoundedInt16 subclasses. The name is unclear, so I am renaming the class to `Asn1Base`. I rename rather than add an alias subclass because a second name would leave the opaque one in every signature and in the registry's return type.

This is a rename only. In BoundedInt16, the extends clause and both local declarations change. The null checks, the negative-value check in `checkRange` and its message `strings[0]` stay as they are. Every other reference has to move in the same step or the build breaks. That includes the registry's return type and the base class file itself, which I still need to check. Compiling the whole project is the main check. Existing tests for `fromObject` and `checkRange` should pass without change.